Plain informational messages in the app's dialog-based activities pop up as modal OK dialogs, so the user has to tap to dismiss each one and is interrupted for something purely informative. Such messages should appear briefly and unobtrusively, and go away on their own.

Right now `showMessage` in `DialogActivity` passes the message to `showOkDialog` with a null title and `true` for the cancelable flag. That gives a modal dialog with an OK button for every simple notice. Any subclass calling `showMessage` blocks the screen until the user taps. For a one-line notice that is too heavy. A Snackbar from the Material library is the usual lightweight way to show it. I'll anchor it on `android.R.id.content` so it works in any subclass without needing a specific layout, and use `LENGTH_LONG` so there is time to read it.

I'm leaving `showOkDialog` and `showDialog` as they are, because callers that need a title or buttons still need a real dialog. Things I still need to check:
- The Material components dependency is probably already in the build, but I should confirm it.
- Any caller that relied on `showMessage` blocking, for example one that shows a message and then finishes the activity, would now lose the message. Those call sites need a look.
- A test should check that a Snackbar with the given text appears and that no dialog is shown.